In the chat detail screen, a sent message that is never confirmed gets marked as failed after a fixed 11 seconds. That number is copied by hand from the HTTP client's timeout. If the timeout ever changes, the failure marking drifts out of step: messages are flagged too early or too late. The failure threshold should always follow the HTTP client's actual timeout.

Inside the periodic refresh in ChatDetailActivity, after loadAndRefresh(), I iterate over mMsgMap. Any pending message whose dateLine plus 11 is less than or equal to the current time in seconds gets changedMsgStatus(0, mChatId, 0, key) called on the adapter. The comment says the 11 is meant to be the HTTP client's timeout. Nothing ties the two together, so the literal is a duplicate that can go stale. I'll use IMAsyncHttpClient.CONNECTION_TIME_OUT instead. It's probably in milliseconds, since dateLine is in seconds, so I divide by 1000. I'll add the import and reword the comment so it no longer states a number.

Because the division is integer division, a timeout that isn't a whole number of seconds gets truncated. I should confirm that the constant's actual value and unit match what the old 11 implied. I also need to check that it is accessible from this package. A test should pin down that a message is flagged exactly when the elapsed seconds reach the timeout expressed in seconds, and not one second earlier.